The menu group page in the batch editor is hard to work with. Its lifecycle overrides, null checks, list lookups and adapter refresh calls use unclear short names instead of the standard Fragment, RecyclerView and Kotlin runtime names. The vertical lists set up their layout manager without the activity. Teardown sets a field rather than going through the base class. The product form also cannot ask this page to rebuild its group and item lists from the cache when it shows the page again, so the page can show stale data. The page should read clearly, behave the same, and refresh when the form returns to it.

Today MenuGroupFragment overrides methods named A, B, D and N. From their bodies, these are onCreate, onCreateView, onDestroyView and onViewCreated. Null checks go through O6.h, the selected-row lookup goes through A6.m_2.Y1, and adapters and recyclers are driven through h() and h0(). The fragment reaches its activity through this.R(). D() sets this.Q = true directly instead of calling the superclass teardown. Both recyclers get new LinearLayoutManager(1), with no context passed. None of this is wrong in intent, but nobody can tell from the names what a line does.

My plan is to rename everything to what it is. The overrides become onCreate, onCreateView, onDestroyView and onViewCreated. O6.h calls become the Intrinsics checks. Y1(index, list) becomes CollectionsKt.getOrNull(list, index), so the argument order flips and I need to get that right. h() becomes notifyDataSetChanged, h0 becomes scrollToPosition, and R() becomes requireActivity(). In onDestroyView I call super.onDestroyView() instead of writing the flag by hand, so the base class does its own bookkeeping. The layout managers take the activity that is already fetched into groupActivity and layoutActivity, which are currently unused, and become vertical (1) with reverseLayout false. I could keep the one-argument form and let something else supply the context, but the context is right there, and the three-argument constructor says the orientation outright.

The new behaviour is a public refreshLayoutManager the product form can call when this page is shown again. notifyDataChanged already calls reloadGroups unconditionally. However, reloadGroups and reloadItems only do work when binding and the adapters are set. I still want the new entry point to check binding and itemAdapter itself. That way a call before onViewCreated, or after onDestroyView clears binding, is a clear no-op. It also leaves no doubt about a half-built view. Going through reloadGroups also reloads the items, because the items always follow the group selection. The name is a little narrow for what it does, but it is what the form will call, so I keep it.

A few edge cases stay as they are. The old selection is read with getOrNull before groupList.clear(), so an index past the end gives null rather than throwing. The selection is then found again by groupKey rather than by position. Groups and items with code "99999999" are still filtered out. The group list only scrolls when it is non-empty, so an empty list never gets position 0. Missing adapters still throw through the uninitialized-property path with the same "itemAdapter" and "itemGroupAdapter" labels.

The same clean-up applies to the neighbouring fragments. PostpaidBatchFragment and PrepaidBatchFragment get the same lifecycle and Intrinsics renames, and s0.A_2 becomes ItemTouchHelper with attachToRecyclerView. BrandMenuFragment moves to super.onDestroyView() and to the renamed MultiViewAdapter fields dataList, host and owner. MultiViewAdapter, MultiTypeAdapter and BaseFragment probably need matching names, and the product form needs a look to wire in the new call where it shows this page again.

A test should check that calling refreshLayoutManager before the view exists does nothing and does not crash. It should check that after onViewCreated the call rebuilds both lists from TouchItemCache and keeps the selected group by key when it still exists. It should check that after onDestroyView the call is again a no-op. It should also confirm that both recyclers get a vertical LinearLayoutManager built with the activity, and that an empty group list is not scrolled.